The loop that finds which cart holds a changed item uses the loop variable name `cart2`, sitting right beside the outer `cart`. The two are easy to confuse. The variable should get a name that says what it is, with no change in behaviour, so this lookup is easier to read and review.

The lookup walks `this.carts` and skips any cart that is null or whose `items` is null. For every other cart it iterates the items and compares each `item.id` with `cartItem.id`. On a match it assigns that cart to `cart` and breaks out of the inner while loop only. The outer for loop keeps going, so the last matching cart wins, as the comment above says. The only problem is the name `cart2`. It reads like a second copy of `cart`, which makes the assignment `cart = cart2` look like a typo. Calling it `candidate` makes clear it is the cart under test, and the result goes into `cart`.

I am deliberately not fixing the last-match behaviour, not using an early return, and not switching to a for-each over items. This is a rename only, so the nulls skipped and the match rules stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. Existing tests should pass unchanged.